The share bottom sheet presenter reads the dialog type directly off the ShowDialog effect's field to open an alert. The effect's alert dialog type should be read through its public accessor, so this code keeps building as the screen and effect classes move to readable, idiomatic names.

Today, when the store emits ShareBottomSheetStore.Effect.ShowDialog, the presenter casts the effect and reads the alertDialogType field directly. It passes that to commonDialogScreens.alertDialog and pushes the resulting AlertDialog onto the stack through AppUtils.pushScreenStack. The effect is probably a Kotlin data class. From Java, its property is normally reached through a getter, and direct field access only works if the field is exposed. As the related screen classes are cleaned up, for example StreamScreens now overriding createFragment instead of an unclear e(), this call site should use the accessor too, which is getAlertDialogType().

The fix is just that swap at the one call. Dialog creation and the push onto the stack stay as they are, and so do the Dismiss and other branches. I still need to check that other Java callers of this effect, or of similar effects, do not read the field directly. A test should emit ShowDialog with a given type and check that alertDialog receives that same type and that the dialog gets pushed.